The daily word-of-the-day notification stops for good once posting it fails a single time. The alarm chain should keep going, with the next day's alarm still armed even when one notification can't be posted, so a single bad day doesn't silently end all later reminders.

Right now onReceive calls sendNotification with the daily word from DBPelvolia and then setNextNoti, both inside one try block. Each delivery arms only the following alarm. So if fetching the word or posting the notification throws, control jumps to the catch, the stack trace is printed, and setNextNoti never runs. Nothing re-arms the chain after that. The class Javadoc and the inline comment even describe this behaviour.

The narrowest fix is to keep the try/catch around the notification alone and call setNextNoti after it, outside the block. That way rescheduling no longer depends on posting succeeding. I won't add a finally block, because the sequential call already runs once the catch has swallowed the exception. One edge case is that setNextNoti itself can now throw straight out of onReceive, which is probably acceptable since it was never guarded for that failure in a way that helped. I'll update the Javadoc and the comment to match. A test should make getDailyWord or sendNotification throw and then check that the next alarm is still scheduled.